On the manual card-capture screen, taking a photo of the ID or the card is unreliable. If Android recreates the activity while the camera app is open, for example after a rotation or when the process is killed, the stored photo paths are lost and the screen crashes when the camera returns. Cancelling the camera is treated as if a photo had been taken. A failed JPEG write can leave an empty image file behind. Capture should survive recreation, cancellation should clear that slot, and a failed save should leave no stray file.

Right now the photo flow stores the chosen file names and paths (nombreArchivoImagenIdentificacion, nombreArchivoImagenTDC, rutaArchivoImagenIdentificacion, rutaArchivoImagenTDC) only in instance fields. In onActivityResult, for TOMAR_FOTO_IDENTIFICACION or TOMAR_FOTO_TDC, the code picks rutaImagen from those fields without looking at resultCode. The existing comment already says the problem: if the process was recreated while the camera was open, the fields are null and the Log.d call throws on the null message. A user who backs out of the camera also goes down the same path, as though an image exists.

The fix closest to what the code already does is to persist those four strings in onSaveInstanceState and read them back in onCreate before initControls(). Then the path chosen in tomarFoto is still there when the result arrives. I'll restore them only when savedInstanceState is non-null, so a fresh launch behaves as before. Passing the path through the camera intent's result would not work, because many camera apps return no data when an output URI is supplied. A retained static field would not survive process death. A saved-instance bundle is the normal tool for this.

For cancellation, I'll check resultCode != RESULT_OK first in that branch. When it fails, I null the matching ruta field and clear the matching ImageView (imgIFE or imgTDC), then return. That keeps a stale path from being treated as a captured image later. Whether other code, such as a submit check, reads these fields and should now see null after a cancel still needs a look.

In the save step, compress returns false on failure and can throw (for example on a null bitmap). Either way the target file is left behind, possibly empty. I'll delete targetFile in both cases so any later existence check does not accept a broken image. The stream is still not closed there, and I'm leaving that as it is for now. Tests should cover three things. First, after recreation between tomarFoto and the camera result, the correct path is used and nothing throws. Second, a cancelled result clears only the slot for its request code. Third, a compress failure leaves no target file.